The list screens built on BaseListFragment use awkward `convert2` and `getAdapter2()` names for their row-binding hook and adapter access. Subclasses should use the plain names `convert` and `getAdapter()` so the list base class reads consistently and new screens are easier to write.

Today each list subclass overrides `convert2(BaseViewHolder, item)` to bind a row, for example date, goods name and the other fields for AchievementDetailModel. It calls `getAdapter2()` to push data with `setNewData`, to attach item-click listeners, and to call `notifyDataSetChanged`. The "2" suffix carries no meaning I can point to, and it makes every subclass look like it is working around something. The goal is for subclasses to use `convert` and `getAdapter()` directly.

This is a rename across all subclasses at once. Because each override carries @Override, any subclass I miss will fail to compile instead of silently never being called, and that compile failure is my main check. Renaming only the base class would break every subclass, so they all change together: this fragment, the coupon, address, refund, red-bag, customer and shopping-car screens, and probably more. I still need to confirm that the base class (and any adapter it wraps) declares `convert` and `getAdapter()` with matching signatures. I also need to make sure the new `convert` does not clash with or hide an existing `convert` in the adapter hierarchy. Row binding and data loading should behave exactly as before.